In trade preference settings, the "most used ratio" and "most used show" rows open their screens by hard-coded class name, because those screens were left out of the build. Both pages should now be part of the build and open properly from these rows, so users can edit and save their common position ratios and displayed quantities per market.

Right now openMostUsedRatioSetting and openMostUsedShowSetting build a bare Intent with setClassName and a string package path. The comment says the screens are still out of the build. That string lookup only worked around a missing compile-time reference, and a rename would break it silently. The ratio activity is being brought back. It has its own fixes: it moves to getMarkets(), to safeGet/safeSet, and to the newer BaseViewHolder package. So the preference screen can call the activities directly. Each one probably has a companion start(context) helper, and I'd use that rather than rebuild the Intent here. Then the Intent import goes unused and can go too. The SensorsData click tracking stays where it is.

The show-settings activity needs the same treatment, and I should check it exposes start. A Robolectric test should walk Main → Settings → trade preferences → the ratio row. It should assert that the started component is TradeMostUsedRatioSettingActivity and that saving with a repeated ratio is rejected.